Two identifiers in MainActivity are misspelled: the field default_staionlist and the addEquip parameter equpiphase. The typos make the code harder to search and read. They should be spelled correctly, with no change to how adding equipment or the station list behaves.

MainActivity declares a public String field default_staionlist. Its addEquip JavaScript bridge method takes a parameter equpiphase, which it puts into PostPara under "phase" only when equiptype equals "1". Both are plain typos. The parameter is local to addEquip, so renaming it to equipphase only means updating its one use in that branch. The posted key stays "phase", and the request sent to addEquip.do does not change. JavaScript calls the method by position, not by parameter name, so the web pages are not affected.

The field rename to default_stationlist carries more risk. It is public, so any code that reads or writes default_staionlist, in this class or elsewhere in the project, probably needs updating too. I'll search the whole project for the old spelling before renaming. A quick check should confirm that adding a type "1" device still sends its phase value.